On Android versions below 33, the inquiry screen's broadcast receiver accepts broadcasts from any sender. On 33 and above it is limited to the app itself. Older devices should behave the same way, so that only senders holding the app's own permission reach the receiver.

In InquiryActivity, the receiver registration already branches on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which applies no sender restriction at all. The flag does not exist on older platforms, so the closest equivalent there is the four-argument overload with a receiver permission. I'll pass Manifest.permission.RECEIVE_MSG, imported from the app's own Manifest class, and a null scheduler handler so delivery stays on the main thread as it does now. MakeCallActivity, Payutil, DoctorDetailActivity and ServiceDetailActivity use the same pattern and get the same treatment. I'll leave the 33+ branch alone.

This only works if RECEIVE_MSG is declared as a permission and the app itself holds it. Otherwise the app's own sendBroadcast calls would stop reaching these receivers. I still need to check that declaration and its protection level in the manifest. A test on an API level below 33 should confirm two things: a broadcast sent by the app still triggers myReceiver, and one from an app without the permission does not.